The marker type that bounds a reducer's change parameter is called `ItemState`, so every reducer's signature reads as taking a second state rather than a change. That misleads anyone reading or writing reducers. The wanted outcome is a name that says the parameter is a UI change, with no change in behaviour.

`Reducer<S : UIState, in C : ItemState>` bounds its change parameter by a type whose name suggests state. Every reducer, including `SubscriptionTagListReducer`, implements `Reducer<UIState, ItemState>` and then casts the change to its own feature type, here `SubscriptionTagListChange`. The comment already notes that any other type fails with ClassCastException. I am renaming the bound to `UiChange` in the interface and in every reducer override and import. I considered keeping `ItemState` behind a typealias, but that leaves the confusing name in use. I also considered making each reducer generic over its concrete state and change types to drop the casts, but that is a larger redesign, so the unchecked casts stay as they are.

Each feature change type, such as `SubscriptionTagListChange`, probably has to implement the new marker instead of the old one. Any other use of `ItemState` still needs a look. A test should check that feeding a `SubscriptionTagListChange` gives the same resulting state as before.